The chat list and message adapter modules still build their rows on the holder from com.syrefen.recyclerview (BindingViewHolder). We want them on the shared holder type from the viewholder package instead, so the chats feature matches the rest of the codebase and no longer relies on the old recyclerview holder. Binding, click, swipe and payload behaviour must stay exactly as it is today.

SingleChatModule is an AdapterModule typed on BindingViewHolder<SingleChatItemView>. It creates that holder around a new SingleChatItemView, and in bindItem and bindWithPayloads it reaches the row only through holder.view. The swipe handoff to swipeAction and the ItemBinderCompat side do not touch the holder type. So the move comes down to a type swap: I import viewholder.SimpleViewHolder, change the AdapterModule type argument, build a SimpleViewHolder in createViewHolder, and retype the holder parameter of both bind methods. The method bodies stay as they are, provided SimpleViewHolder exposes the wrapped view as view just as the old holder did. I should confirm that before relying on it. I could add a typealias or a thin adapter to leave the old name in place, but that keeps two names for the same idea. A plain rename across the modules is clearer.

The AdapterModule generic runs through every override, so within each module I have to change every override in the same pass or that module won't compile. The other modules, GroupChatModule, DateModule, SpacerItemModule and BaseMessageModule with its incoming and outgoing subclasses, need the same treatment, including the onViewAttached and onViewDetached hooks. Once that is done I'll grep for any leftover BindingViewHolder use. A test, or a quick manual check, should confirm that direct-chat rows still bind photo and name, that a partial bind with payloads still updates the row, and that swiping still calls swipeAction.